Many small popup and bottom-sheet screens, including the test-notification check screen, are built on the generic base activity. That base knows nothing about their sheet-style presentation. These screens should share one base for sheet-presented activities so they get consistent sheet behaviour, not each inheriting full-screen defaults.

TestNotificationActivity currently extends BaseActivity2 and implements ActivityCallback. It checks connectivity and notification permission, and when both pass it asks the server to push a test notification. Like the filter screens, alert popups, RateUsActivity and AiportCabsBottomSheet, it is shown as a sheet or dialog over another screen. Because its base is generic, any sheet-specific handling would have to be repeated in each class. I am introducing a shared parent, SheetAwareActivity, and moving every sheet-style screen onto it. I am not adding per-activity overrides, since the same switch applies across Java and Kotlin classes alike. SheetAwareActivity probably extends BaseActivity2, so the existing lifecycle and callback contract should keep working, but I still need to check that.

For this file, the import and the superclass change. The ButterKnife bindings and ScreenTracker use should not need touching. I also need to confirm that SheetAwareActivity is compatible with ActivityCallback and with the manifest themes of these activities. A test should open the screen and confirm that it still presents as before, binds its status views, and runs the connectivity and permission checks.